The NPC dialog push handlers fill the repair window's id and title from npcDialog fields id and title. The dialog data now carries that information as icon and welcome. The repair window, including broken-repair mode, has to show the correct icon and welcome text again.

PushHandle1143 turns on broken mode for the shared repairWindow and then sets its id, title and name from npcDialogPush.npcDialog. The id and title come from the dialog's id and title fields. The NPC dialog model now names these fields icon and welcome, so this handler no longer lines up with the data. The handler should read icon for setId and welcome for setTitle. name and the options loop stay as they are. I am keeping the window setters as they are and changing only which dialog fields they read, rather than renaming the window API.

The same mapping has to change in PushHandle1141, which uses the same repairWindow with broken mode off. It also has to change in the achievement and npcOptionPanel handlers. PushHandle1129's check against "020" must read icon as well. The comment about push order deciding the mode stays true, because both handlers still set broken mode before filling the window. A test should send a 1143 push and check that the window gets icon as its id and welcome as its title, with broken mode on.